Database settings read through the sharding data-source configuration are not resolved when a decryption key is supplied. The encrypted branch does not decrypt the stored value, so such data sources cannot start. Encrypted values should be decrypted with the given key, and a clear error should name the setting when that fails. The class also has to build against the newer ShardingSphere package layout.

In AbstractDBCfgWithSharding, the config-reading method returns ConfigTools3.getString(configKey) directly when the key is plain, probably when cryptKey is empty (Strings is imported). Otherwise it hands off to getDBConfig(configKey, cryptKey). That looks like a call back into the same method, or into a helper that never decrypts, so it probably recurses without end. Either way, the encrypted path never produces a usable value. I plan to read the raw value from ConfigTools3 and pass it with cryptKey to AESUtils.decrypt, since that is the AES tool the stored values were encrypted with. AESUtils.decrypt throws a checked Exception, so I catch it and rethrow an IllegalStateException. Its message is "cannot decrypt " plus the config key. I keep the value itself out of the message and attach the cause.

Separately, the ShardingSphere dependency has moved its classes. ShardingRuleConfiguration, TableRuleConfiguration and InlineShardingStrategyConfiguration now live under io.shardingsphere.api.config, and ShardingDataSourceFactory under io.shardingsphere.shardingjdbc.api, so the imports must follow. The build file probably needs the matching version bump. A missing key probably yields null, and the decrypt failure then surfaces as the same IllegalStateException. Tests should check that the plain path is unchanged, that a correctly encrypted value comes back decrypted, and that bad ciphertext or a wrong key throws IllegalStateException naming the key.